The HRM repository implementation no longer builds against the reworked shared networking and mapping layer. The per-feature mapper classes it imports have been folded into a handful of shared mappers. The flow helpers and the HRM API have new parameter and method names. The dependency module, which now builds repositories directly, cannot reach the class or its API service. I want the HRM repository brought in line the same way the TorveFen and Helper repositories were, so the module compiles again and the HRM screens keep fetching personal, official, attendance and leave-balance data.

Today HrmRepositoryImpl is declared internal and keeps apiService private. It imports four mapper types by their feature names: PersonalInformationApiMapper, OfficialInformationApiMapper, EmployeeAttendanceApiMapper and EmployeeLeaveBalanceApiMapper. Each fetch method wraps a networkBoundResources.execute call, passing the API call as apiCall, then hands that flow to mapFlow as flow together with the matching mapper. The return types are typed UiState flows such as Flow<UiState<PersonalInformation?>>. The two edit methods are still TODO stubs.

The shared layer has moved underneath it. The repositories the module builds now take their mappers from a small set of shared classes, among them CalendarItemStyle, HttpStackMapper, ResponseMapper2, and ResponseMapper in app.mapper2. The TorveFen and Helper repositories already import these under their old feature names as aliases. mapFlow now takes result instead of flow, and in those repositories the methods return Flow<Any?>. The service module builds repositories itself through its static factories, so this class has to be public and apiService has to be readable from outside it. The Helper and TorveFen repositories already expose apiService as a plain val for the same reason.

I'll follow the pattern those two repositories set and not rename the constructor parameters or fields. The aliases keep the parameter types, field names and KDoc readable. Each mapper still lines up with its method: personal uses the CalendarItemStyle alias, official uses HttpStackMapper, attendance uses ResponseMapper2 and leave balance uses the app.mapper2 ResponseMapper. Because the four types differ, a swapped argument in the factory would still fail to compile, which is a small safeguard that HelperRepositoryImpl doesn't get. I'll change the return types to Flow<Any?> to match what mapFlow now produces and what the other repositories declare. The interface's signatures in HrmRepository probably need the same change, and that still needs a look. I'll also change the edit stubs' return types so they keep overriding.

On the execute side, the lambda parameter becomes process. The HRM API calls become fetchAttendance and fetchLeaveBalance, each taking only personId. Personal and official keep their names and still pass only params.personId.

The attendance change worries me. Until now it passed personId, month and year by position, and its KDoc warns that swapping month and year would request a different period. The new call sends only personId, so params.month and params.year are ignored. Whatever period the API picks is what comes back, and the KDoc no longer describes the call. I'll flag that comment and the loss of the period filter for a follow-up rather than pretend the behaviour is the same. I also need to check that EmployeeAttendanceApiUseCase.Params still carries month and year, and whether callers rely on them.

Beyond this file, the HrmRepositoryImpl factory in the service module has to pass mappers in the new types and the HrmApi instance from its provider. The HrmApi interface needs its renamed methods. A test should build the repository with a fake HrmApi and check four things: each fetch calls the expected endpoint with params.personId, each emitted state goes through its own mapper, two params sharing a personId produce the same request, and the edit methods still throw as unimplemented.